In PageLabel's findCellAt, the loop over the page's children uses unclear local names: "celeme" for each child and "obj" for the text cell. That makes the hit-testing logic harder to read and review. The variables should get descriptive names, and the method's behaviour must stay exactly as it is.

findCellAt walks the page's children in order and keeps a running offset in tx and ty. Each OffsetView it meets adds its x and y to that offset. For each TextView it translates the cell's bounds by the current offset, checks whether the point lies inside, and copies the bounds into the caller's Rectangle on a hit. It then translates the bounds back before returning the cell, or before moving on to the next child. The logic is fine. The names are the trouble: "celeme" is unclear, and "obj" says nothing about what it holds. I am renaming them to "child" and "cell", which match what they are. This goes with similar renames elsewhere, such as flag to replaced, obj to value, and ex1/ex2 to ex.

A pure rename is the right scope here. Restructuring the method, for example by not mutating the cell's bounds in place, would be a separate and riskier change. The translate and untranslate on both branches have to stay exactly as they are, so that bounds are never left shifted. A test should confirm that a click inside an offset cell still returns that cell with the translated bounds, and that the cell's own bounds are unchanged afterward.